The system back key and the on-screen back button behave differently. From a drug view, system back restores the old list from the fragment back stack instead of going through the normal return to the menu. After using the on-screen button, a later system back can bring back a stale list instead of leaving the app. System back should act exactly like the on-screen button.

Right now showDrugView adds its replace transaction to the back stack. The system back key pops that entry and restores the old DrugListFragment, skipping the rebuild that showMainMenu does, so the database version check and the list load do not run again. The on-screen button goes through impendingBackState and showMainMenu, which creates a fresh list fragment with replace but leaves the drug view's back stack entry in place. A system back pressed later at the menu pops that leftover entry and brings back the old list instead of exiting.

I will override onBackPressed so it just calls mBackBtn.performClick(), giving one code path for both. showMainMenu also needs to pop the back stack before its replace, so no stale entry survives. I could drop addToBackStack altogether, but I keep it and clear it instead. What happens when back is pressed at the menu, where the button is hidden, depends on the listener and impendingBackState, and I still need to check that. The test should cover two cases. System back from a drug view returns to the menu with the back button GONE. On-screen back followed by system back leaves a single child in main_fragment and the activity finishing.